Several entries in the editor's menu do not work. The File and Edit items meant to open the recent-files list, go to line, syntax choice, document statistics and print options hand command objects to the dialog host instead of the matching dialogs, so none of those dialogs opens. The menu action class also does not fit the no-argument Kotlin function type that the Compose menus call for a click. It still uses older names for the view model's state, messages, find and document accessors. Every menu code should reach its intended action with the current editor API.

MenuCommand holds an action byte and an EditorViewModel and switches on the byte to run one menu action. Today it implements LocalProvider and exposes run(). On the Compose side a click handler is a plain no-argument Kotlin function. The class has to be a kotlin.jvm.functions.Function0 with invoke() before the menu can take it directly. ByteDispatchAction and EditorCommand2 are moving from run() to invoke() in the same way, so this class should follow.

The bigger fault is the dialog cases. Codes 2, 4, 6, 7, 10 and 26 call showDialog with UndoCommand, RedoCommand, CopyCommand, CutCommand and ActionCommand. Those are commands, not EditorDialog objects, so the host has nothing it can render. The dialog sealed hierarchy is gaining RecentFilesDialog, GoToLineDialog, SyntaxDialog, StatisticsDialog and PrintDialog for exactly these codes, and each case should pass its dialog singleton. Codes 10 and 26 should both open PrintDialog, matching the existing comment that they share behaviour. I could add more codes to the switch instead, but these menu items already exist and only their targets are wrong.

The rest is bringing the accessors in line with the Kotlin view model. The preview enum becomes PreviewMode, still with Markdown and Print. Word wrap writes through getWordWrapState(). The document is a DocumentState with current() and currentSelection(). Messages go out through getMessageFlow().tryEmit rather than a snackbar field. Find is opened with openFind, closed with closeFind and checked with getFind().isVisible(). The remaining renames are reload, share, requestCursor, Coroutines.launch, and fileStore.activity in place of context. I still need to check each of these names against the view model and the file store, because none of them is defined in this class.

Select-all needs care. It currently rebuilds the value with a TextRange helper. Java cannot construct Compose's TextRange, which is an inline class, so I route the selection through TextValue.select, which keeps the text and sets the selection from 0 to current().getText().length(). After that comes requestCursor(-1, true), as requestScroll was called before.

Several behaviours have to survive the rename. Code 12 toggles read-only first and only then picks its message, so the message reports the new state. Code 11 still reads the wrap flag and writes its inverse. Cut (the collapsed-selection case) still emits "Select some text first." when the selection is collapsed. Otherwise it copies before applying event 19, so the clipboard gets the selection as it stood. Paste still casts the activity to MainActivity and emits "The clipboard is empty." for a null or empty clip. Code 28 still closes find when it is visible and otherwise opens it with false, as code 21 does. The comment on paste still talks about the file store's "context" and should say activity.

Tests should pin the mapping from each dialog code to its dialog object, with 10 and 26 both yielding PrintDialog. They should check that 8 and 25 toggle PreviewMode.Markdown and 9 toggles Print. Select-all on a 12-character document should select 0..12 without changing the text. Two calls to code 11 should return the wrap state to where it started. Code 12 should emit the message for the new read-only state. Cut on a collapsed selection should emit the hint and leave the text untouched. Every branch should return Unit.INSTANCE.